The clan invite command still resolves invited players' names through the old UUID utility, while the rest of the plugin's commands are moving to the shared UUID-to-name cache. Invite messages should show the same player names as the kick, promote/demote and ignore commands do. Then every clan message names a player the same way, and the old lookup path has no callers left here.

Right now ClanInviteCommand calls UUIDUtils.name(player) in two places. One is the "is already on your clan." reply to the sender when the target is already a member. The other is the clan-wide "has been invited to the clan!" broadcast. The inviter's own name comes from sender.getName(), and the clickable Redis message to the invited player uses no UUID lookup at all, so both stay as they are. The problem is that this command resolves names through a different lookup than ClanKickCommand, ClanCaptainCommand, ClanColeaderCommand and IgnoreCommand, which I'm switching to StormUUIDCache.name in the same pass. I'd rather point every call site straight at the cache than leave UUIDUtils forwarding to it. Keeping a thin wrapper would keep two names for one lookup and hide which source is authoritative.

Only the import and the two call sites change. The message text and colours stay the same. One case still needs a look: what StormUUIDCache.name returns for a UUID it has never seen, such as an offline player who has never joined. The message should not end up showing "null". A test should pin down that both messages contain the cached name for a known UUID, and should cover the result for an unknown one.